The about-me settings operation class no longer matches the code it depends on. It still uses the old upper-case column names of the settings node and node task contracts, the old Notice parameter names, and the old OperationNodes accessor. It also treats the asset reader result and the cursor-to-list result as never null, though both can now be null. The class, and the about-me screens built on it, need to work against the current APIs again. The settings list and the red-dot tab tip should behave as before, and a missing asset or query result must not cause a crash.

Right now MySettingsOperation builds ContentValues, and the projection for V_VIEW_MY_SETTINGS, from SettingsToolNodeContract.NODE_KEY, NODE_NAME, PROTOCOL, CFG_VERSION, the RED_DOT_CORNER_* constants and NODE_HINT, plus NodeTaskContract.CLICK_TIME. The current contract declarations expose camelCase members instead, and the click time is exposed as clickTimeColumn, so none of these references resolve. The same problem hits the Notice construction: it passes redDotType, redDotText, redDotStartTime, redDotCornerEndTime and lastClickTime, but Notice now takes type, text, startTime, endTime and clickTime. Only disappearType keeps its name. In hasUnreadRedDot, the check OperationNodes.getNodeKeys() refers to an accessor that has become a top-level nodeKeys in the operation package. The fragment also imports it under that name.

I plan to update the call sites to the new names rather than add old-name aliases to the contracts or to Notice. Aliases would leave two names for the same column and would hide the fact that the projection indices depend on exact column identity. The projection order stays exactly the same: key, name, protocol, the three red-dot type and text columns, the two red-dot times, hint, then click time at 9. This way the getString, getInt and getLong indices in the mapping block stay correct. The comment above the select already warns that reordering without fixing indices mixes up fields, so I keep the order and change only the names. The Notice mapping also keeps its columns: 3 is disappear type, 4 is type, 5 is text, 6 and 7 are start and end time, and 9 is click time.

Two nullability changes need real decisions. First, AssetReader.readAssetText can now return null, so readLocalSettings uses a safe call before parseSettingsJson. The function already returns a nullable list, and its comment says any read or parse failure ends up as null, so a missing or unreadable "aboutme_settings.json" now simply falls into that path. Second, toList on the select can return null. I could force it with !!, but that would crash the settings screen on a failed query. Instead I fall back to an empty ArrayList. That matches the not-logged-in branch, which also returns an empty ArrayList, so callers see one consistent "no nodes" result, and hasUnreadRedDot then returns false without showing the tab tip.

The ContentValues defaults stay as they are: an empty string for nullable text, -1 for red-dot types, 0L for times, and version passed straight through. Only the column keys change, so every row still fills every column.

Other places use the same APIs and move together with this one. PersonalAssetsOperation has the same toList call and gets the same empty-list fallback. AboutMeMiddleFragment switches its import to nodeKeys, moves to the accessor forms of the space-manage info, and calls getProgressDrawable instead of getCapacityDrawable for the capacity bar. The phone-number pay-result presenter moves to the current dialog builder calls. Any other users of the old contract constants or Notice parameter names probably need the same renames, and I still need to search the project for them.

For tests, querySettingsNodes should return an empty list, not throw, when the query yields null. readLocalSettings should return null when the asset reader returns null. A cursor row with known values in columns 0 through 9 should produce a MiddleNode whose Notice fields land in the right places, especially clickTime from column 9. hasUnreadRedDot should return true and show the tab tip only when a node has a notice and its key is in nodeKeys, and it should return false for an unlisted key.